The view node setter that takes a float and writes the layout node's width is named setX. The name reads like a horizontal position, which it is not. Calls such as attr.setX(pageViewWidth()), used to size waterfall lists, button rows and panels, look like they place the view rather than size it, and they read badly next to setY and setPositionLeft. The method, and every call that uses it to give a view its width, should carry a name that says it sets the width. Layout behaviour must not change.

ViewNode.setX(float) takes the node's layoutNode and, when that node is not null, writes into its FlexStyle. Every caller passes a width: a waterfall list width assigned from pageViewWidth(), the page width minus 36 and then halved for the buttons, the page width minus 24 for an absolutely positioned panel, and a content width in DispatchCallback when the style width is NaN. setPosition(x, y) also sends its x through setX. So the value is always a width, and the name misleads anyone reading the attr blocks, where it sits beside setPositionLeft and setPositionTop.

I am renaming the method to width(float) and not adding a second alias. Keeping setX as well would leave two names for one operation and keep the confusing one around. The rename touches each call site: ShopStyleAttr's cases, StyleBuilder's button and waterfall cases, PrivacyBlock's fallback to deviceWidth when pageViewWidth is not positive, DispatchCallback, and setPosition inside ViewNode. Only the name changes. The NaN guard in setPosition stays, so a NaN x still leaves the width alone. The chained listWidth assignments keep passing the same value.

I still need to search for any other setX callers. That includes Kotlin property syntax like x = ..., which would stop compiling. I also need to check for anything declaring its own setX that might have shadowed or overridden this one. A test should show that width(v) writes the same FlexStyle value setX did, and that it does nothing when layoutNode is null. It should also confirm that setPosition(NaN, y) leaves the width untouched.